If the contact list refreshes while the "delete friend" confirmation is open, confirming can delete a different friend from the one the user chose, because the list order has shifted. Confirming should always delete the friend that was picked when the dialog opened.

Right now deleteFriend takes only a position. The UserInfo is fetched from mContactListAdapter inside the positive button's onClick, so the lookup happens when the user confirms, not when the dialog opens. If a refresh lands in between, for example a newly added friend who sorts earlier, the same index now points at someone else, and that person gets deleted.

The fix is to resolve the UserInfo once at the top of deleteFriend and have the click handler close over that final reference. The rest of the handler, the progress dialog and the background thread, probably uses info the same way as before. Another option is to re-check or re-find the contact by id at confirm time, but capturing the object is simpler and matches what the user actually picked. The test should open the dialog on Han Meimei at index 0, add and befriend a contact that sorts before her, refresh until the adapter count is 2, then confirm. It should assert that she is no longer a friend and the new contact still is.